The credit payment schedule presenter no longer compiles. Its error path builds the "Закрыть" and "Повторить" actions with named arguments the Action class no longer accepts. It needs to match Action's current parameters so the error dialog still offers close and retry.

In the error branch of the credit info subscription, the presenter logs the throwable with Timber. It then builds two Action objects: a close action that calls exitView() and a retry action that calls loadCreditInfo(bankProductInfo) again with the same product. Both are constructed with the named arguments actionName and actionFunction. Action's constructor probably now takes name and action instead, and Kotlin rejects named arguments that do not match. The neighbouring code is being aligned with changed signatures in the same way, such as transfer(target = …) and the getter-style accessors, so this fits the same pass.

The simplest fix is to rename the arguments at both call sites and leave the labels and lambdas alone. Switching to positional arguments would also compile, but it would silently depend on parameter order. The later buildErrorDescription call with appProperties.IS_DEBUG stays as it is. I still need to check any other places in the project that construct Action. A test should confirm that the close action calls exitView and that the retry action reloads the same bankProductInfo.